Two test classes run the app's index search through the same hand-written callback-and-wait boilerplate. UpdateTest inlines it and SearchTest keeps a private copy. Tests that need to check index search results should use one shared, readable way of doing it, so the copies don't drift apart.

In UpdateTest, after the update is applied, the test declares a nullable `found`, calls `DataSource().searchTopics(app, DataSource.SearchField.TEXT, "chinst")` with a callback that stores the result, waits with `waitFor { found != null }`, and then asserts the list. SearchTest builds nearly the same thing as a local `search` function, except that it reuses one shared `DataSource` and returns `found!!`. The asynchronous callback API is the reason the boilerplate exists, and having two copies means any fix to the wait logic would have to be made twice.

I'll move the helper into the shared test utilities file next to `useStagingFeed`. It takes the context, the field and the text, and returns the non-null list. Both call sites then become one-liners. SearchTest keeps its local `search` name as a thin wrapper so its many assertions stay short. The behaviour should not change: the same field, the same term "chinst", and the same expected `root/ppe/hard-hats.html`. Creating a fresh `DataSource()` on each call, where SearchTest used to share one instance, probably makes no difference, but that is worth a look.